The home tab tests carry labels such as "J5-J11" in the class doc comment and divider comments like "---- J5 ----" before each group of tests. These codes mean nothing to a reader without some outside list, and they will go stale as the tests move around. The tests should read clearly on their own. Drop the numbering scheme from this test class so the doc comment just says what is covered (the home tab, reached as tab 0 of the main screen) and the groups are no longer labelled with opaque codes.

HomeTabTest opens with a Javadoc that reads "J5-J11: the home tab, reached as tab 0 of the main screen." The test body is then split by banner comments labelled J5, J6, J7, J9, J10 and J11. They sit before the feed-by-channel test, the openChannels helper, the city channel weather test, the stock ticker test, the openActions helper and the advert helper. The codes skip J8, so whatever list they point to already doesn't line up cleanly with this file. Nothing in the class explains them. The test names already say what each group covers, for example feedByChannelHeaderPagingAndOpeningItems and stockChannelTickerRefreshesEveryTwoMinutesWhileShownAndOpensTheStockPage.

I could rename the banners to descriptive titles, but that just duplicates the method names and invites drift. So I'll delete the banner comments outright. I'll trim the Javadoc to "The home tab, reached as tab 0 of the main screen." That keeps the useful part about how the tab is reached. Where a banner line goes, I'll leave the surrounding blank lines as they fall. A stray double blank line is harmless, and I won't reshuffle anything else. No test logic, helper or assertion changes, so behaviour is identical.

Other test classes probably use the same J-numbered scheme, and they should get the same cleanup so the convention disappears consistently. I still need to check them. I also want to grep for any J-prefixed references elsewhere that might point at these labels. There's nothing new to test. The check is that the suite still compiles and runs exactly as before under Robolectric.